On the "My page" screen, tapping the talk button (me_talk) does nothing. The handler is an empty placeholder. Tapping it should open the message detail screen so users can start a conversation with a friend straight from that page.

Right now talkWithFriend() in MyPageActivity is wired to R.id.me_talk through @OnClick, but its body is only a comment. The comment says the target screen, IMessageDetailActivity in the locallife.message package, would be hooked up once it existed. Now that it exists, the fix is to start it with a plain explicit Intent built from this and the class. That means importing android.content.Intent and the activity class. Other places on this page open screens through FragmentHostActivity with a fragment extra, but the target here is a real activity. So a direct Intent is simpler, and it matches what the comment asked for. I pass no extras, because nothing says which conversation to open. The detail screen probably has to cope with that, and I still need to check how it behaves.

In MyPageActivityTest I'll click me_talk after the existing edit check and assert that the next started activity's component class name is IMessageDetailActivity. I'll do that before the back-button check, which asserts the activity is finishing, so the order of started intents stays clear.